In the work data list's doctor-rate view (style 12), two people with the same completion rate can get bars of different lengths. When the list maximum is not 100, the first row's bar is scaled differently from the rows below it, so it looks longer or shorter than it should. Bars for equal rates must be the same length so the chart can be compared at a glance.

In the style-12 branch of WorkDateAdapter's view code, one branch computes the bar's scale as finish_doctor_rate divided by max_value. The other style-12 rows are scaled by percentage, which probably means dividing the rate by 100. The two only agree when the maximum is 100. With a maximum of 50 and a rate of 40, this branch gives a scale of 0.8, while the other rows would probably get 0.4. That explains the mismatch. The rate is already a percentage, so dividing by 100 is the consistent choice. I could instead switch the other rows to divide by max_value, but that would change more rows and depend on max_value always being set and non-zero. Moving this one branch onto the percentage scale is the smaller fix and matches what the neighbouring rows already do. The empty-rate fallback to a scale of 1 and the mWidth handling stay as they are.

The test should build two identical rows with rate 40, set style 12 and a maximum of 50, render both rows, and check that the img_size widths are equal. It should also check that the width is positive, so that two zero-width bars cannot pass. Using a maximum other than 100 matters, because that is the case where the two scalings disagree.